The shared string helper's emptiness check now goes by the name isEmptyString, but the observe-card view holder still calls the old name, so the build breaks. It should use the current name, and the collect and comment counts must still show blank for an empty value or exactly "0".

Right now the holder reads bean.getCollects() and bean.getComments(). For each one it calls StringUtils.isEmpty, or checks for equals("0"), and either sets blank text or sets the raw count. The only thing that needs to change is the name of that helper. The same rule already lives in NewsTxtViewholder, ViewPointViewHolder and RecommendItemViewHolder, so those call sites move together with this one. PersonalInfoationActivity picks up the related helper renames, such as emptyIfNull and saveUserInfo. I am keeping the condition exactly as it is rather than normalising counts or adding a shared formatter. This is a rename, and the display rule must not drift.

The edge case that matters is null. The equals("0") call runs only when the first check is false. I still need to confirm that isEmptyString treats null as empty, the way the old check probably did, or a missing count will throw. A test should pin these cases: null and "" show blank, "0" shows blank, "00" and "5" show as given.